Push notifications are unreliable. On Android 8 and later they may not appear at all, and when a second push arrives, tapping its notification still opens the product from the earlier push. Every push should show a notification on current Android versions, and tapping it should open the product that push carried.

The receiver builds a Notification, puts the sender's payload on an intent aimed at ActivityStart, and wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. It then always posts with notification id 0. Because the request code and intent target never change, Android probably hands back the already-existing PendingIntent along with its old extras. So the second push's "payload" never reaches the tapped intent. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. A distinct request code per push would also work, but it would pile up PendingIntents even though only one notification slot (id 0) is ever used, so updating in place fits better. Whether the pending-intent flags also need a mutability flag on newer targets still needs a look.

The second problem is the missing channel. On API 26 and up, a notification without a channel is probably not shown. Under that version check I create a channel and give the notification its id. I use Notification.Builder.recoverBuilder so the existing construction, contentIntent and title/text extras stay as they are, instead of rewriting the notification from scratch. Creating a channel again with the same id should be harmless. The test should send two pushes with different payloads, check the channel id, and check that each tap opens the right product.